The error mapper that turns any throwable into an APIClientError is hard to read and maintain. Its single entry point is called `a`. It reaches into HttpException through the bare fields `a` and `b` instead of the public accessors. It logs through an internal logger and a string-concatenation helper that the rest of the app is moving away from, and it refers to the error companion by a separate class name. The mapper should read plainly and log through the same logging library as the rest of the app, with its mapping behaviour unchanged.

Right now the mapper checks the throwable in three branches. An HttpException logs "HttpException Error: " followed by its message and becomes an HttpError with the status code and the message. An IOException logs "IOException Error: " and becomes unknown-host, timeout or generic depending on its type. Anything else logs "Error: " unless it is a NetworkNotConnected, and is then mapped with its message. The logic is fine. What gets in the way is that it pulls the code and message from the fields `a` and `b`, logs through Logger2 and ComposeNodeHelper.concat, and types the companion as ApiClientErrorCompanion. Related classes such as the Chromecast receiver and TrackResultLogger are being moved to Timber and the real Cast and Play Services types, so this file should follow the same pattern.

I'll rename the method to toClientError, call httpException.code() and message(), use APIClientError.Companion as the nested type, and replace each log call with Timber.e(th, prefix + message) using plain string concatenation. The log prefixes stay exactly as they are. I'm keeping the existing behaviour on purpose. A null HTTP message still throws through Objects.requireNonNull, the early th.getClass() still throws on a null argument, and NetworkNotConnected still skips logging. Fixing any of those belongs in a separate change.

Because the method is renamed, every caller of ErrorMapper.a has to be updated; I'll search the project for them. Tests should check that an HttpException keeps its code and message in the HttpError, that the UnknownHostException, timeout and generic IO cases map to their variants, that NetworkNotConnected maps to UnknownError with its message and nothing is logged, and that a null argument still throws.